Several local variable and field names in the VMSee plugin are misspelled, which makes the code harder to read and search. In the service implementation, the variable holding the address the instance connects back to is spelled `thisSshServerAddres`, and the SSH client context is `sshCLientCtx`. In the OAuth2 and controller classes, the injected encryption service is `encrptionService` and the tenant service is `tenentService`. I want these names spelled correctly throughout. Behaviour must not change at all. This is purely a readability and grep-ability cleanup, so that someone searching for "address", "encryption" or "tenant" actually finds these usages.

In the service's launch path, `VMSeeServiceImpl` declares a local `thisSshServerAddres`. The remote branch assigns it from the cloud hostname, or from `InetAddress.getLocalHost()` when that hostname is blank. The local branch assigns it from the cloud hostname, or from the loopback address when it is blank. Later it is written into `sshProperties` under "hostname". In the remote branch, an `SshClientContext` is held in `sshCLientCtx`. The code sets its idle timeout to 0 and passes it to `SshClientBuilder.withSshContext`. Nothing here is broken. The names are simply misspelled, with a missing "s" in one and stray capitalisation in the other.

I want to rename them in place rather than restructure anything. The obvious tidy-up of merging the duplicated cloud-hostname ternary across the two branches would change the code's shape, so I leave it alone. Both are method locals. That means the rename only has to be consistent within the method: the declaration, the two branch assignments and the `setProperty` call for the address, and the construction, the `setIdleConnectionTimeoutSeconds(0)` call and the builder call for the context. Java's definite-assignment rules already require both branches to assign the address, so a missed occurrence would fail compilation rather than slip through silently.

Alongside this, I rename the same kind of typo elsewhere in the plugin. In `VMSeeOAuth2` and `VMSeeController`, the `@Autowired` field `encrptionService` becomes `encryptionService`, and in the controller `tenentService` becomes `tenantService`. Their uses move too: the `decrypt` calls feeding `SshKeyUtils.getPrivateKey`, and the `getCurrentTenant()` calls. These are private fields injected by type, so renaming them probably does not affect Spring wiring. That still needs a look in case any configuration or qualifier refers to them by name. A project-wide search for the old spellings is worth doing to catch any other references in the plugin.

There is no behavioural edge case to handle. A compile is the main check. If there are existing tests around launch or device registration, they should keep passing unchanged. A test worth pinning down, if one doesn't exist, is that the "hostname" SSH property equals the cloud hostname when one is configured, and otherwise equals the loopback address for a local instance. That confirms the renamed variable still carries the same value.